The schema check in the punch database's open helper delegate is hard to read. In onValidateSchema, the expected column maps for the `punch` and `schedule` tables are built through numbered names like hashMap, hashMap2, hashMap3 and hashMap4. Each map also has a second variable that merely aliases it, so a reader has to work out that both names point to one map. I want the column maps to have names that say which table they describe, with no redundant aliases. Validation behaviour, column definitions and failure messages must stay exactly as they are.

Today onValidateSchema builds the expected `punch` schema with a HashMap of capacity 13 held in hashMap. It then immediately aliases that map as hashMap2 and puts the first column through one name and the other twelve through the other. The `schedule` block does the same with hashMap3 and hashMap4 at capacity 7. Each map is passed to a TableInfo constructor together with two empty HashSets for foreign keys and indices. The result is compared against TableInfo.read on the database, and a mismatch returns a failing ValidationResult with the expected and found descriptions.

Nothing here is functionally wrong. The cost is in reading the code. The alias names suggest two different collections when there is only one. The numbered names also give no hint of which table a map belongs to, so anyone checking a column definition has to trace the assignments to be sure the right map reaches the right TableInfo. That matters most when someone adds a column to PunchBean or ScheduleBean and needs to edit the matching expected schema.

My plan is to rename each map once, as punchColumns and scheduleColumns, and drop the alias variables so every put call goes through that single name. Each TableInfo constructor then takes the renamed map. I am deliberately not restructuring the method further. I could pull each table's expected schema into a helper, or rename the HashSets and the tableInfo/read pairs too. But the numbered HashSets and the tableInfo2/read2 names read tolerably, and the goal is a pure clarity fix with minimal risk to a method that decides whether the database opens. Keeping the calls in the same order, with the same arguments and the same capacities, keeps the change purely mechanical.

For edge cases, the main one is the early return after the `punch` comparison. That return must still happen before `schedule` is checked, and both error strings, including the bean class names in them, must be unchanged. Every Column argument keeps its name, type, notNull flag and primary-key position: id with position 1 and everything else with 0. The trailing null default and the created-from value of 1 also stay. If any put went to the wrong map during the rename, the expected schema would silently differ, so I will check that all thirteen punch columns land in punchColumns and all seven schedule columns land in scheduleColumns.

Related code gets the same treatment. The DAO implementation currently reads cursor columns into variables named columnIndexOrThrow through columnIndexOrThrow13, and those should become per-column names such as idIndex and recordPathIndex. The PunchBean instance built per row there also deserves a plain name. Other generated-style files in the project probably follow the same naming and still need a look, but each one should stay a rename only.

A test should pin the behaviour, not the names. It can open an in-memory database created from the current schema and assert that onValidateSchema reports success. It can then alter one column of `punch`, for example dropping recordPath, and assert a failure whose message starts with the punch bean description. It can do the same for `schedule` to confirm that table is still validated once `punch` passes.